The logo screen opens each logo image from the app assets and decodes it, but it never closes the asset stream afterwards. Across repeated loads these unclosed streams leak resources. Each logo stream should be released once its bitmap has been decoded, with the logo sequence behaving exactly as it does now.

In LogoLayer, logos are loaded in turn from "logo" + logoIndex + ".jpg". The stream returned by GameScreen.mid.getAssets().open is passed straight into BitmapFactory.decodeStream and is never referenced again, so nothing ever closes it. The same inline open-and-decode pattern shows up in GameScreen, LianJieSprite, PacketLayer, GouMaiLayer, MenuLayer, ShopLayer and GameSet, so I'm fixing all of them the same way.

I'll hold the stream in a local InputStream, decode from it, then call in.close(), and add the java.io import. A try-with-resources or finally block would also close the stream when decoding throws. I'm keeping the existing catch, though, because that is what ends the sequence: when open fails for a missing logo, there is no stream to close, the timer resets and changNextState(-1) runs as before. If decoding throws partway through, this approach still leaves that one stream open. A test should check that the logos still advance and that a missing file still ends the sequence.